The speaker volume screen crashes when the settings reply for the front cabin rear status comes back without an "=" in it. Such a reply should not bring the app down. It should be treated as an unrecognised status, so the screen stays usable whatever the device sends.

Right now getFrontCabinRearStatus strips the quotes and semicolons from settingsResponse, splits on "=", and reads msgArr[1] with no check. A reply like "value=\"HIGH\";" works and gives "HIGH". A reply with no "=" splits into a single element, so the index read throws ArrayIndexOutOfBoundsException inside the observer. The doc comment even admits this. The cleanest fix is to guard the index. When msgArr has more than one element I trim element 1, and otherwise I use an empty string.

An empty res matches none of the known values, so the code probably falls through whatever handling already exists for unknown values. I'll check that branch so selectedPosition isn't left in an odd state. I'll also update the comment to say a reply without "=" counts as unrecognised. A test should feed a reply with no "=" and confirm there's no crash. It should also confirm that "value=\"LOW\";" still gives position 0 and "value=\"HIGH\";" still gives position 2.